MainActivity still inflates its layout through ActivityMainBinding, but the generated binding classes have been renamed across the app, so the activity no longer lines up with the layout it needs. It should inflate the bottom-navigation layout's binding so the main screen builds and shows again.

Right now MainActivity imports ActivityMainBinding and creates it lazily with inflate(layoutInflater). The layout behind it is now surfaced as BottomNavBinding, probably because the layout file was renamed. The same kind of rename is happening elsewhere: VerifyCodeFragment is moving from FragmentVerifyCodeBinding to PhoneVerificationBindingBase. If MainActivity keeps the old class, it will probably fail to compile or point at the wrong layout. The smallest correct step is to swap the import and the inflate call and leave the lazy delegate and the viewModel and bluetoothManager members alone.

I still need to check every use of binding in MainActivity, such as view IDs, the nav host and the bottom navigation view, because the renamed layout could also rename or drop some views. The other activities and fragments touched by the rename need the same pass. A smoke test should check that MainActivity launches, that setContentView gets binding.root, and that the bottom navigation moves between the dashboard and scooters screens.